In the receiver configuration editor, removing a configuration and then adding a new one can give the new configuration a name that an existing configuration already has, so the saved file ends up with two configurations of the same name. Typing an invalid name, such as one with a leading digit or a hyphen, should also never reach the saved file. New configurations should always get an unused default name, invalid names should stay out of saved files, and a workbench test should cover both.

Today getNewConfiguration names a new configuration from the count of configurations before it is added, plus one. That is not unique once a configuration has been removed. If the first configuration is removed, the count drops, and the computed suffix probably matches a configuration that still exists, so the editor produces a duplicate. I will keep the count as the starting point, so the usual numbering does not change. From there I raise the suffix until getMipiReceiverConfigurationModel finds no configuration with that name. I prefer this to a "largest suffix plus one" rule, because it keeps the current behaviour in the common case.

The name listener also calls setName on the model with the text as typed, before validateName runs. So an invalid name lands in the model and gets saved. I will drop that early setName. I still need to check that a valid name is written to the model somewhere else, probably further down the same listener.

For the test, I extend the existing receiver-page scenario. I change the rx variable to IFormPage so it can reach the managed form's toolbar and the editor's doSave. The test fires the remove button and then the add button, which I take to be toolbar items 1 and 0. It types "2nd-cam" and saves. It then checks three things. "2nd-cam" does not appear in the file. name="Configuration_2" appears exactly once. name="Configuration_3" is present. Together these pin down both the free-name search and the rejection of invalid names.